All through the login screen, every toast passes a bare `1` as its duration. Examples are the empty or malformed username, the empty password, and each login result message: success, wrong password, unknown user, account status problem, server connection failure and network failure. The same bare literal shows up on the registration, password-reset, profile-editing and school-setting screens. A reader has to know what the number means, and lint tools flag it as an invalid duration argument. The durations should be stated with the framework's named values, and what the user sees should not change.

In `HandleLogin` and `loginResult`, each `Toast.makeText` call gets the integer `1` as its duration. That works only because Android's long duration happens to have the value 1. The intent is not written down anywhere, and the duration parameter is annotated to accept only the named duration values. So the literal draws a lint warning and hides what is meant. Nothing is broken at runtime. This is a readability and tooling problem.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` now appears. That keeps the meaning exactly, so every message still shows for the long duration. I could switch some of them to `LENGTH_SHORT`, since validation errors like "密码不能为空！" arguably don't need a long toast. That would be a behaviour change mixed into a cleanup, though, so I'll keep the duration as it is. I also considered a shared helper that shows a long toast. It would touch every call site anyway and add an abstraction for a one-line call, so using the constant directly is simpler. The message texts, the branch conditions on `result` (0, 1, -1, 2, 3, 666, else) and the success path through `PushManager.startWork` and `finish()` stay untouched.

The same literal sits in the other activities: EditSchool, EditPersonInfo, PersonInfo, PersonActivity, register01, register02 and forgetpwd01. They should all be converted in the same pass so that none are left behind, and a project-wide search for `makeText(` with a trailing `, 1)` should find any others. There is little to test. A lint run should come back clean for the wrong-constant warning. A quick manual check that a failed login still shows its message for the long duration confirms that behaviour has not changed.